When the launcher opens a menu screen that scans for Bluetooth LE devices, nothing ever answers the scan, so the screen only shows its empty state. I want a way to name fake advertisers on the command line, so that a scanning screen can be rendered with devices in its list.

Today AppLauncher boots the activity, dismisses any open dialogs, and taps the menu row given by launch.row. It then runs the looper for launch.idle and prints and renders the screen. Under Robolectric a BLE scan that the screen starts gets no results, because no device ever reports back. The helper that answers scans belongs in Phone, next to the other "what a phone does" pieces. It parses a list in address=name:service form, where service is a 16-bit UUID in hex, builds a ScanRecord and ScanResult for each entry, and calls every registered ScanCallback.

In the launcher, the advertising has to happen after tapMenuRow returns, because the scan is probably only registered once the new screen starts. It also has to happen before pass(idle), so that the list is filled in before the screen is shown. I gate it on a non-empty launch.ble property so that runs without it behave exactly as before. Empty list items and malformed entries are not handled, which is acceptable for a developer tool. A check should confirm that a row whose screen scans, run with one advertiser, shows that device's name in the printed texts.